The shared temperature/time picker screen has no probe mode. Opening it with "探针" does not show the probe temperature wheel, so users can't change the probe target from there as they can on the probe temperature page. Separately, a recipe step text that ends in a line break, such as "第1步 上下管\n", breaks the cooking info screen's two-line display. The picker should open on the current probe temperature and send the chosen value. A trailing line break should leave the middle line empty.

In `TemperatureWithTimeChooseActivity.initData`, the layout depends on `cookPreMode`. "温度" shows the single wheel for preheat temperature, and "时间" shows the hour/minute wheels. Nothing handles "探针". I'll add a branch for it that hides `doubleView`, shows `singleWheelView` labelled "探针", and starts the wheel at `mChooseProbeTemp`. The wheel runs from 10 to `Math.min(mProbeTempEndOfRange, 100)` in steps of 1, the same range as the probe temperature page. Its listener only updates `mSelectTemp` from the wheel's current content. Unlike the temperature branch, it doesn't write `preheat_temp`, because that is not the probe value. I still need to check that the start-cook path turns `mSelectTemp` into the probe target when the mode is probe. I'll also update the layout comment to include "探针".

In `CookingInfoFragment`, the recipe step is split on "\n" and `split[1]` goes to the middle line. Plain `split` drops trailing empty strings, so "a\n" gives one element and `split[1]` throws. Adding a length check would work, but passing a limit of -1 is simpler: it keeps the trailing empty string, so the middle line is set to "", which is what the text literally says. I'll fix the comment that describes the old behaviour. While I'm in that file, two places read the cooking status by walking `mArrivedResponseBean` again. They can use the local `cookStatus` instead.

The test should open the picker in probe mode and check that it shows "70". It should then turn the wheel to 80, press start, and wait until `probeTargetTemp` is 80. For the recipe step, it should post a `Control` whose `recipeStep` ends in "\n" and check that `temp_middle` is empty.